Tapping submit on the merchant reset-password screen can crash the app when no view currently has focus, because the keyboard-hiding step assumes a focused view exists. Submitting should always work, hiding the keyboard only when there is something focused.

In submit(), the first thing done is calling imm.hideSoftInputFromWindow with mContext.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus. That can probably happen if the user dismissed the keyboard or the fields lost focus before tapping the button. In that case the chained getWindowToken() throws a NullPointerException before the analytics event or any password validation runs. The rest of submit() does not depend on the keyboard call at all, so the crash blocks the whole flow for a purely cosmetic step.

I'll store the focused view in a local and only hide the soft input when it is non-null. If nothing is focused, the keyboard is almost certainly not showing anyway, so skipping the call loses nothing. Everything after it stays as is: the MobclickAgent event and the reads of the new and confirm passwords. A test should submit with no focused view and confirm no crash and that the password values are still read.